The highscore screen's code is hard to follow because of vague or numbered names. The open database is called `database2`, the lowercased game type is `tempString`, and the section title view is `tempText`. The text size is stored as a boxed `Float` for no reason, and `dpToPx` keeps a throwaway local before returning it. Other screens have the same problem, for example `database3`, `dbHelper2`, `level_piece` and `nom`. I want names that say what each thing is, with the screen behaving exactly as it does now: the same titles, the same sections in the same order, and the same top-seven scores.

`Score` opens a readable database in `onCreate` and stores it in a field named `database2`. It reads the highscore text size into a `Float` field, then calls `showHighscores` once per game type, and the call order fixes the section order. `showHighscores` lowercases the type into `tempString`. It picks a title string: quiz gets the quiz title, match gets the match title, and anything else gets the guess title. It builds a `TextView` called `tempText` for the section header and queries the highscore rows of that type, sorted by score descending and limited to 7. None of this is wrong. The names just hide intent, and the trailing "2" suggests a second database that does not exist.

My plan is a straight rename inside this file: `database2` becomes `scoreDatabase`, `tempString` becomes `type`, and `tempText` becomes `title`. I also change `textSize` from `Float` to `float`. `getDimension` already returns a primitive float and `setTextSize` takes one, so boxing adds nothing. A null `Float` would also fail on unboxing, while a primitive cannot be null. In `onCreate` the field is assigned before any `showHighscores` call, so the value the headers use stays the same. `dpToPx` can return the applied dimension directly. I am deliberately not touching the query text, the title branches or the call order. This is a readability pass, and mixing behavior changes into it would make review harder.

Before renaming I need to check that every use of `database2` in `Score` is updated, including any spot that closes it. I also need to confirm that a local named `type` does not shadow a field or clash with a parameter elsewhere in the class. The same cleanup belongs in the sibling screens. In `Settings`, `database3` and `dbHelper2` get descriptive names. In `QuizGame` and `MatchGame`, the `level` copy is dropped in favor of `level` itself, and `firstLevel`/`secondLevel` replace the numbered locals. `MatchGame`'s round loop has a counter `c` that always equals `j`, so that can go too. `Level` gets a primitive `float` and a clearer resource-name local.

Since nothing should change at runtime, a test should pin down current output. The highscore table should show three sections in the current order with the current titles, and each should list at most seven rows, highest score first, for the matching lowercased type. An unknown type should still get the guess title, and headers should render at the dimension's pixel size.